The Robolectric tests for the doctor screens repeat the same boilerplate in every class: the stub-server, reset and login setup, building and starting activities, and digging the popup's window out of the dialog before reading it. This makes each test longer than its story. Worse, the unpaid-consultation test waits for the "订单未支付" toast before tapping the popup's return button. The button only offers 咨询 after a delay, so that check does not reliably exercise the purchase check it claims to test. I want the tests shorter and sharing their helpers, and that check tied to the real tap.

Today every test class except ChatActivityTest opens with the same three calls in its setUp: touch TestSupport.server, reset it, and log in as StubServer.USER_PHONE. The home-package helpers each do their own plumbing. openDoctor builds the Doctor, builds an Intent with the application context, starts the activity and returns the controller through a local variable. popupWith hands back the Dialog, so every caller that reads a text writes window!!.decorView first. The unpaid-consultation test also calls SPUtils.getInstance().getString("payStatus") three times. None of this is wrong, but it buries what each test is checking.

The real problem is in the second half of unpaidConsultGoesToWeChatAndThePurchaseCheckHolds. After wechatAnswers(0) and a pause/resume, it grabs the pay-status popup and waits for the toast "订单未支付". Only after that does it click tvReturn. The return button turns into 咨询 after 5 seconds on the main looper. The chat test already accounts for this by idling 5 seconds before its click. So in this test the click probably lands before the button does anything meaningful. The toast the test waits on then probably comes from somewhere other than the 咨询 tap, or not at all. I want the order to be: idle the main looper for Duration.ofSeconds(5), tap tvReturn, then wait for the server's refusal toast. The test still finishes with assertNull on nextStartedActivity, which now really means 咨询 opened no chat.

To cut the repetition I am putting the shared pieces next to the existing row, text, toast and follows helpers, since every home test already imports them. asUser() does the server/reset/login trio and becomes each setUp body. open(cls, intent) wraps buildActivity(...).setup().get(). mainTab(navId, tabClass) opens MainActivity, clicks the tab, idles, and returns the activity with the fragment's rootView. That needs a common type to cast to; I am assuming com.caltezo.BaseFragment exposes rootView, and that still needs a look. popupWith will return the dialog's decorView directly, which is all any caller uses. openDoctor will be a single expression with also, keeping its wait on tvUserName. A bare Intent() is enough there, because buildActivity fills in the component.

The other option is a base test class with a shared @Before. That would tie the test classes into a hierarchy for a three-line setup, so top-level functions fit better with how row and text are already shared.

Other tests have to follow. ChatActivityTest switches to open, asUser and the decorView-returning popupWith, and it looks the popup up again after the 5-second idle rather than holding a stale reference. KFSBFragmentTest uses mainTab and drops its MainActivity and StubServer imports. HomeFragmentTest uses mainTab for the home tab too. Clicking navigation_home when it is already selected should be harmless, but that is an edge I should confirm. Any other callers of popupWith that relied on getting a Dialog, for example to dismiss it, will need checking. The dismiss here goes through ShadowDialog.getShownDialogs() directly, so it is unaffected.

For the unpaid test the thing to pin down is that the first failure answer shows "支付失败" and clears payStatus back to "". I can assert both in one equality, so a failure reports both values. Then the 咨询 tap after the 5-second delay must produce "订单未支付" from the server, and no activity may be started. Running the whole home package afterwards should confirm the helper moves changed no behaviour.